The packet sender no longer fits the rest of the client. It still points at the old session type, the old home of the send-blocked flag and the old helpers for the bullet-type test and cached clan icons, so it does not build against the reorganised classes. Several senders have unclear names that hide what they send. The client also cannot send its version with the login, close the connection, pause and resume outgoing traffic, or send a bare command packet. I want the sender brought in line with the current classes, with clearer names and these missing capabilities, so that login, leaving and reconnect flows work.

Right now every send method writes through a `session` field typed as `NetworkSession`, and `setSession` takes that type. Several senders drop their packet while `Assets.sendBlocked` is set: `sendTwoShorts`, `sendUseItem`, `sendIfNotBlocked`, `sendIfNotBlockedD` and `sendGuardedShorts`. `sendTwoShorts` also checks `Character.busy`. The two fire senders use `Images.needsSecondByte` to decide whether to write the extra effect or crit byte. The clan-icon lookup asks `GameCanvas.soundManager` and passes the result to `BoardSender.setUnitIcon`. None of these fit the reorganised classes. The send-blocked flag now lives on `GameScreen`. The MIDlet setup passes `PacketChannel.getInstance()` to `setSession`, so the field has to take the channel's interface, `Callback2`. I'm repointing each reference to its current owner: `GameScreen.sendBlocked`, `Soldier.busy`, `MapObject.isSpinType`, `GameCanvas.clanIcons.contains`/`getImage` and `GameCallbacks.setUnitIcon`.

The spin-type check is the one place where a wrong mapping corrupts the wire format and doesn't just fail to compile. Both `sendFire`-style methods write the optional byte only when the test accepts the type. The receiver applies the same test to know whether the next byte is the optional one or `nShoot`. So `MapObject.isSpinType` has to be the same predicate the old helper was, and both fire senders must use it. If I changed only one, shots of some types would desync.

Several method names tell a reader nothing, so I'm renaming them to say what they do. `sendRequestD` on opcode 15 becomes `sendLeaveRequest`. `sendStringO` on 36 becomes `sendNewName`, `sendInt` on 33 becomes `sendSelectItem`, and `sendChangeGun` on 68 becomes `sendItems`, since it writes an int array, one byte per element. `sendBidImage` is a misspelling and becomes `requestBigImage`. Opcodes and payload layouts stay as they are. Every caller of the old names has to be updated, which I still need to sweep through the project for.

Login needs the client version. I'm adding a three-string overload on opcode 121 that writes the same two strings as the existing form and then the version. I'm keeping the two-string form rather than changing it, in case something still sends the short login. The version will come from `Config.version`.

The flows around leaving and reconnecting need a few primitives that don't exist yet. `sendBoardCommand` sends an empty packet whose opcode is the given byte, so board commands need no method per opcode. `disconnect` closes the socket from `PacketChannel` and swallows any exception. The reader side then ends the session through the handler's disconnect callback, so I won't tear anything else down here. `suspend` and `resume` just set and clear `GameScreen.sendBlocked`. I prefer this to a separate flag inside the sender, because the guarded senders already read that flag. Suspension therefore drops exactly the packets that are already guarded, and nothing else. Unguarded senders keep sending while suspended, which callers need to know.

Tests should pin down a few things. A suspended sender drops the guarded packets, and they flow again after resume. `sendTwoShorts` is still dropped while `Soldier.busy` is set. The fire senders emit the optional byte only for types `MapObject.isSpinType` accepts. The three-string login writes the version after the domain on opcode 121. A board command goes out as an empty packet with the given opcode. A cached clan icon is set locally without a request, and ids 0 and -1 send nothing.